On the details screen of a digital order that is still in progress, rotating the device or otherwise recreating the screen throws away what the user did to the cart. The server's items are loaded into the cart again, so an item the user removed comes back. After recreation, the cart should stay as the user left it.

Today, onCreate of ListDigitalOrderDetailsActivity runs the same way on every creation when the order is working. It clears cart_digital_order, asks the server for the order's items, and inserts each one with insert_cart_digital_order before calling loadCart. A recreated activity therefore starts over: the user's edits are wiped and the server's items are written in again. A request sent by the old instance could also still come back after recreation and fill the cart a second time. I want the activity to remember that the cart has already been filled. I'll save that fact in onSaveInstanceState and, when it is set in savedInstanceState, skip both the clearing and the fetch. onResume already calls loadCart for working orders, so the cart still gets shown.

Instance state is the right signal because it is present only on recreation. A fresh open of the order should still reset the cart, and checking whether the cart table is empty would not tell a fresh open from a recreation. The flag must be set only once the server's items have actually been inserted. If the request fails or is still pending when the screen is recreated, the next instance should fetch again. To stop a late reply from the old instance, I'll tag the request with the activity and cancel it in onDestroy.

The test should open order 21 with status "Pending" and wait until the cart holds two rows. It then deletes product 556, recreates the activity, and checks that exactly one row, 555, remains.